The question-row binding class is hard to read because its names no longer match what it does. The view model field it observes is `expandedIndex`, but the class comment, the observable-slot comments, the change-handler name, the flag mapping and the local variables all still call it "selected". Some locals carry long, meaningless names unrelated to the expression they hold. Anyone tracing why a row expands has to translate between the two vocabularies. The names should describe what each value actually is, and row expand and collapse behaviour must stay exactly as it is now.

The binding already reads the right field. In executeBindings, when any bit of mask 0x1d is set, it takes `viewModel.expandedIndex`, re-registers it in observable slot 0 through updateRegistration, and reads its int value. If that value equals `selectedPosition`, the answer view becomes VISIBLE and the question view gets the up-arrow drawable. Otherwise the answer is GONE and the arrow points down. The code works, but every label around that read says "selected". That includes the class javadoc, the constructor comment for slot 0, the cast comment in onFieldChange, the handler `onSelectedChange`, its parameter, the `// read viewModel.selected` comments, the locals `selected` and `viewModelSelected`, and "flag 0 (0x1L): viewModel.selected" in the flag mapping. The view model field was probably renamed at some point and this class was never brought along.

The local variable names are worse than stale. `answerViewBooleanBooleanFalseViewVISIBLEViewGONE` holds the boolean result of comparing the index with `selectedPosition`. `qusestionViewAndroidDatabindingADrawableViewInt`, which also misspells the view, holds a mipmap resource id. Neither name says what the value is. I'll name each local after the expression it holds, in the style the rest of the class uses. That gives `viewModelExpandedIndex` for the field, `viewModelExpandedIndexGet` for its value, `viewModelExpandedIndexSelectedPosition` for the comparison, and the long `...RMipmapIcArrowUpRMipmapIcArrowDown` name for the ternary. The handler becomes `onExpandedIndexChange`, and its parameter is renamed to match.

I could have kept the short `selected` name and only fixed the comments. I could also have picked shorter hand-chosen names such as `expanded` or `arrowRes`. I'm not doing either, because the sibling binding classes in this cleanup follow the expression-derived convention too. Examples are `showingViewGONEViewVISIBLE`, `loggedInViewVISIBLEViewGONE`, `onChangeViewModelSearchKeyword` and `viewModelSearchKeywordGet`. If I switch naming schemes for one class, it will be the odd one out again. Long names are a fair price, because each one states its own meaning.

None of this may change behaviour. The dirty masks (0x1f, 0x1d, 0x12), the bits ORed in on the expanded branch (0x40 and 0x100), the slot count passed to super, the ObservableInt cast and the fieldId 0 handling all stay exactly as they are. I also keep the null handling as it is. With a null view model or a null field, the index stays 0, so the row at position 0 expands and all other rows collapse. The existing comment documents that with the index 2 versus row 3 example, and I'll reword it to say "the index" rather than "selected". The comment about GONE rather than INVISIBLE also stays, since collapsed answers must take no space.

Other than its own comments and names, this class should need nothing else. `viewModel.expandedIndex` is already the field being read, so the QuestionListViewModule side shouldn't need edits. It's still worth a quick search for any remaining "selected" references to this field in layouts or in code that calls the binding. The other bindings get matching renames, such as `setVariable` parameters and visibility locals, but those are separate classes.

Since this is a pure rename, a test should lock in the existing behaviour rather than anything new. The view model's `expandedIndex` should be set equal to a row's `selectedPosition`, and the test should assert that the answer view is VISIBLE and the up arrow is set. The row one position over should be GONE with the down arrow. A change to `expandedIndex` after the first bind should still route through slot 0 and trigger a rebind that flips both rows. With no view model, only position 0 should show its answer.